The student model classes, HolidayOdDetail among them, tie their fields to server JSON keys through an in-house `json.JsonKey` annotation. The rest of the app is moving to Gson for parsing these responses. Gson does not read our annotation, so the field names would be used as keys and fields like `unoTran` or `sessionName` would come back empty. Every model in the package should bind to the same JSON keys under Gson as it does today, including oddly spelled keys such as "sesssionName" and "uano_Tran", so no data silently goes missing.

Today HolidayOdDetail marks each private field with `@JsonKey("...")` from `json.JsonKey`. The JSON key often differs from the Java field name: "academic_Holiday_Edate" maps to holidayEndDate, "idno" to idNo, "sesssionName" to sessionName, and "uano_Tran" to unoTran. If Gson parses these classes with nothing else changed, it falls back to field names. Most of the fields would then stay null or zero. The class comments already warn that the three-s spelling must be kept as the server sends it.

The fix that fits Gson is to swap each annotation for Gson's `@SerializedName` and keep the key strings exactly as they are. Renaming the fields to match the keys, or registering a naming policy, would not work: the keys mix camelCase, snake_case and odd spellings, and renaming would also ripple into the getters. Field names and types stay the same. The class still implements Serializable, so its field set should not change. This matters because LeaveRequest notes it has no declared serialVersionUID and breaks if its fields change, and HolidayOdDetail probably needs the same care. LeaveRequest, HolidayMaster and StudCourseData get the same swap. HolidayMaster and StudCourseData also drop `util.Equality` for `kotlin.jvm.internal.Intrinsics.areEqual` in equals. That means the project needs the Kotlin stdlib on the classpath, and I still need to check that. The rest of the package and the Gson dependency also still need a look.

A test should parse a sample server payload with Gson into HolidayOdDetail. It should assert that sessionName comes from "sesssionName", unoTran from "uano_Tran", and the int fields like holidayNo, idNo, odType and orgId are filled in. It should also check that the key strings match the server's exact case, such as "college_code" here versus "college_Code" in LeaveRequest.